The byte-array converter in the uniffi.livekit_net bindings relies on helpers from an unclear, unnamed package to compute sizes and lift values. Its sibling converters need the same cleanup. The converters should be self-contained, with readable size arithmetic and unchanged wire behaviour.

Today ByteArrayConverter imports StringEncoder from the unnamed package. It uses StringEncoder.addSizes to add the 4-byte length prefix to the array length. lift goes through ConverterHelper.liftFromRustBuffer(this, byValue). Neither helper says much about what it does. The sizing is plain addition: bArr.length plus 4L. The lift helper probably just dispatches back to the FfiConverter's own liftFromRustBuffer. So I will write the addition inline and call liftFromRustBuffer directly on the instance. That assumes the interface provides such a method, which I still need to confirm.

The same pattern runs through the other converters. NullableByteArrayConverter, StringPairListConverter, RequestConverter and ErrorConverter all wrap sizes in ULong.constructor_impl. StringPairListConverter and ErrorConverter also use the StringEncoder helpers, so they all get the same treatment together. Otherwise the unnamed imports linger. A test should check that allocationSize for a byte array equals length plus 4. It should include an empty array, where the size is 4. It should also check that a lower-then-lift round trip returns the same bytes.